The contracts-and-payments tests miss what users actually see. The "waiting for signature" check asks for a hard-coded state "1" and seeds contracts with states 1 and 4. The real tab asks for whatever state its menu entry carries, so the test can pass while the tab filters on something else. Nothing covers a contract's payment detail page either. That page should list each paid batch with its day, amount, share of the total and "paid" state, plus a row for the amount still unpaid. Both need pinning down so regressions surface.

Today the setup seeds three contracts. Two are mine, with contractState 1 and 4. The third belongs to another login and has state 1. The signature-tab test calls getContractList with the literal "1" and expects one contract back. Its comment says the 待签署 tab asks for state 1, but that is an assumption written into the test, not something read from the page. The tab's state comes from its menu definition, which is probably MenuFactory's contractStatusList. If that list carries real backend codes rather than 1, 2, 3, the test exercises a request the app never sends.

So I'll take the status from the same place the tab does: MenuFactory.INSTANCE.contractStatusList().get(1).getStatus(). I'll also reseed the contracts with codes that look like real ones, 150 for the waiting contract and 999 for the other. The assertion still expects exactly one of my contracts. That only holds if the menu's second entry resolves to 150, so I should confirm that against MenuFactory before relying on it. Giving the other user's contract state 150 too keeps the ownership filter under test. It matches the state, so only the user check can exclude it. I won't add a hand-written mapping table in the test, because that would just copy the menu and could drift from it.

The second need is the payment detail page, PaymentDetailActivity. The payment view model test already covers paid and unpaid totals for HT-002: 500 paid and 500 unpaid against a total of 1000, from two seeded payments of 300 and 200. What it doesn't cover is how the page turns that into rows. I'll launch the activity through Robolectric with an Intent that carries a ContractListBean whose contractCode is HT-002, under the extra key "extra_contract_data". That key is probably what the activity reads, and I need to check it. Then I'll poll until the rv_cash adapter reports three items.

I'll build rows by creating and binding a view holder per position myself, rather than reading laid-out children. A RecyclerView under Robolectric may not lay out every row, and manual binding makes the text independent of measurement. For each row I'll read tv_payment_time_value, tv_payment_money_value, tv_payment_proportion_value and tv_state through a small text helper that casts to TextView.

The assertions should pin down the formatting users see. The first two rows must read exactly "2026-11-01 ￥300元 30% 已付清" and "2026-12-01 ￥200元 20% 已付清", so order, currency prefix, 元 suffix and percentage are all fixed. The third row represents the remainder. I'm not sure what date, if any, the page puts on it, so I'll only assert that it ends with "￥500元 50% 未付清" and include the row text in the failure message. Shares are computed against the 1000 total, which is an edge worth watching: a rounding or integer-division slip would show up as a wrong percentage.

Finally, I'll finish the activity at the end of the test so it doesn't leak into later ones. I'll add the imports this needs: Intent, View, TextView, RecyclerView, Robolectric, R, ArrayList, List, assertTrue, MenuFactory and PaymentDetailActivity. The class comment should name the new job as well. The existing payment-to-pay test depends only on contract codes and amounts, so the state reseeding shouldn't affect it, though I'll keep an eye on it.